The storage module mishandles large negative numbers. A value such as -3000000000 does not fit in an Int, but it is not treated as a long the way 3000000000 is, so it probably gets stored or read back wrongly. Numbers below the Int range should round-trip as exactly as large positive ones do.

Right now isLong in D11ReactStorageJSIModuleImpl parses the string with toLong and returns true only when the result is greater than Int.MAX_VALUE. Its comment says it should be true for numbers that do not fit into an Int, but the check covers only one side of that range. A value like -3000000000 parses as a Long yet comes out false, so it probably goes down the Int path and gets truncated or mangled. The fix is to test both bounds, returning true when the value is above Int.MAX_VALUE or below Int.MIN_VALUE. The NumberFormatException fallback stays as it is, so non-numeric input like "x1" still returns false.

In StorageModulesTest I'll store "-3000000000" under a new key next to the existing "big" case and assert that getValue returns exactly that string. The existing assertions for 42, the bad input and the boolean cases must still pass.